The Square Card ordering flow no longer builds. Shared APIs it depends on have changed: the checking-rebrand flag is now read through a call, the rendering `Screen` type now takes type parameters, and the progress screen and the virtual-card activation screen have renamed their constructor parameters. The activation workflow and its sibling workflows need to build against these APIs again without any change in what users see: the same titles, the same rebrand-driven copy, and the same exits. These workflows should also not be visible outside the module.

Today `ActivateVirtualSquareCardWorkflow` is a public `StatefulWorkflow` whose rendering type is a bare `Screen`. It reads `checkingRebrand.isActive` as a property in three getters: `titleId`, `messageId` and `activateLaterLabelId`. It renders two kinds of screen. The first is `BizBankProgressScreen`, in Loading form with `returnResId` and in Failed form with `closeResId`, with an `onCancel` callback. The second is `ActivateVirtualSquareCardScreen`, built with `cancelText`, `activatedSquareCardData`, `onCancel` and `onActionItem1Click`. None of these names match the current shapes of those APIs, so this file, and probably the rest of the module, fails to compile.

The fix is mechanical but spread out. I call `checkingRebrand.isActive()` everywhere. I keep the getters as getters, because the comment says the copy has to follow the flag on every render and not the value captured at injection. I widen the rendering type to `Screen<*, *>` in both the class signature and `render`. Star projections fit here because the states return different concrete screens through `asLegacyScreen()`, and the parent only renders the result. On `ActivateVirtualSquareCardScreen` I map `cancelText` to `activateLaterLabel`, `activatedSquareCardData` to `cardData`, `onCancel` to `onBackOrSkip` and `onActionItem1Click` to `onAddToGooglePay`. On the progress screen, `returnResId` becomes `message`, `closeResId` becomes `primaryButtonText` and `onCancel` becomes `onEvent`. I am renaming at call sites only; I am not changing behaviour.

The one place where a rename could change meaning is `onEvent`. Before, the progress screen handed back a specific cancel callback. Now it hands back a general event sink, and my lambda ignores the event's contents. So any event from the Initializing progress screen ends in `FinishLater`, any event while `ActivatingGooglePay` returns to `DisplayingVirtualCardPrompt`, and any event on the Failed screen finishes. That matches today's single exit per state, and it keeps the rule that the error screen offers no retry. I still need to check which events `BizBankProgressScreen` can emit. If it sends anything other than a dismissal, such as a lifecycle or shown event, these handlers would fire by mistake, and I would have to match on the event type.

I am also making the workflow `internal`. `OrderSquareCardWorkflow` is already internal, and the sibling workflows `PostSuccessOrderWorkflow` and `OrderSquareCardCollectingInfoWorkflow` get the same treatment. Before narrowing visibility I have to confirm that nothing outside the module injects or refers to these classes. `PostSuccessOrderWorkflow` takes this workflow as a `Lazy` dependency, so all of them need to become internal together, or a public constructor would expose an internal type.

The same API drift reaches the callers. `PostSuccessOrderProps`, `OnboardingAuthProps`, `MailOrderProps` and its address configuration, and `OrderSquareCardCollectingInfoProps` all have renamed fields that the parent workflows must use. The other rebrand readers need `isActive()` as well: the splash, success, home and manage workflows. Any other file in the module that still uses `isActive` as a property or a bare `Screen` has to be found and updated in the same pass, or the build stays broken.

For tests, I want to pin down a few things. The prompt's title, message and later label follow `isActive()` when the flag is flipped between renders. `onBackOrSkip` logs `logConfirmAddToDigitalWalletLater` and emits `FinishLater`. `onAddToGooglePay` logs `logConfirmAddToDigitalWallet` and moves to `ActivatingGooglePay`. An event from the Initializing progress screen finishes the flow. An event while launching Google Pay returns to the prompt. The Failed screen shows the done label and finishes on any event.